The community space screen calls the view pager and list differs through short, unclear method names (`c`, `b`, `e`) instead of the names those library APIs document. Readers can't tell what the screen does: registering a page-change callback, submitting lists to the adapters, moving the highlighted carousel. These calls should use the library's readable method names. Behaviour must stay the same: the highlighted, suggested and curated lists still appear, and the carousel still auto-advances and wraps. The same clean-up is happening in neighbouring message-list screens.

The fragment's behaviour is simple, but the calls hide it. `highlightedPager.c(...)` attaches an `OnPageChangeCallback` whose state handler pauses auto-advance while the user drags. The adapters' `differ.b(list, null)` hands new data to the highlighted, suggested and curated-popup adapters. `highlightedPager.e(target, true)` moves the carousel with smooth scrolling. The target is 0 when `tick` equals `itemCount - 1` and `tick + 1` otherwise, so with 4 items, tick 3 gives 0 and tick 1 gives 2.

I map each call to its named counterpart. The pager calls become `registerOnPageChangeCallback` and `setCurrentItem(target, true)`. The differ calls become `submitList(list)`. The two-argument form passed `null` as its second argument, probably an unused commit callback, so the one-argument `submitList` should behave the same. Adding a real completion callback is not part of this task.

The conditions stay exactly as they are. That covers the `itemCount > 1` guard, the wrap-around expression, the null check before submitting highlighted communities, and the rule that a missing SUGGESTED entry leaves the previous list on screen. Some unclear names remain in the file, such as `TabLayoutMediator(...).a()` and the callback's overridden `a(state)`. They still need a look, but I leave them alone here. Companion files are being tidied the same way, for example `AdminActivityLogFragment` moving to `submitList`, `scrollToPosition` and `addItemDecoration`. Those files have their own adjustments, such as override names and `AdapterSettings` fields, which I keep separate from this file.

A test should confirm three things. Each list reaches its adapter after `loadCommunityList`. Dragging pauses auto-advance and idle resumes it. The carousel target wraps to 0 from the last page and advances by one otherwise.